The limit picker's pager adapter extends an unclear superclass named `s` and passes a bare `1` to its constructor. Readers cannot tell what it inherits or how off-screen pages behave. It should use the real fragment pager adapter type and a named behavior, so maintenance is safer.

Today `LimitPagerAdapter` imports `androidx.fragment.app.s`, extends it, and calls `super(fm, 1)`. The literal `1` is the behavior flag under which only the current fragment is moved to resumed. Nothing here says that, so someone editing the adapter could easily pass the wrong value or misread how pages are lifecycle-managed. The fix is to extend `FragmentPagerAdapter` by name and pass `FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, which keeps the same behavior value but states it.

The dialog that builds this adapter is getting the same treatment. It now passes `getChildFragmentManager()` instead of `C()` and uses `addOnPageChangeListener`, `onDestroyView` and the named bottom-sheet methods. So the adapter's constructor signature must stay a plain `FragmentManager`. The overridden methods further down probably still carry unclear names and need a look so they match `FragmentPagerAdapter`'s `getItem`, `getCount` and `getPageTitle`. A test should confirm that only the selected page reaches RESUMED and that tab titles still show.